On the audio play screen, tapping a photo in the pager does nothing, so the screen cannot react to a photo tap, for example to show the photo larger. A tap on a page should report which page was tapped and where it sits in the pager. The share entry in the toolbar should also use the toolbar's text-button-with-icon style, like other screens that now show that kind of button.

The photo pager adapter inside AudioPlayActivity builds an ImageView for each position in instantiateItem. It loads photos.get(position).getUrl() with the ic_def_image placeholder and returns the view. Nothing is attached to that view, so a tap on it goes nowhere. A PagerAdapter has no built-in item-click hook. I don't want to put the tap handling into the adapter itself. I'll give it a settable listener using the existing com.welnonia.android.base.BaseAdapter.OnItemClickListener type, so callers use the same interface they already know from list adapters. Inside instantiateItem I set a click listener on each ImageView. It forwards the view and the position that was captured when the page was created. If no listener has been set yet, the tap is ignored. I still need to check what the listener's callers do with that position when the photo list refreshes. getItemPosition returns POSITION_NONE after a data change, which probably rebuilds the pages, so the captured position should stay current.

Separately, the toolbar call addMenuItem becomes addTextButtonWithIcon with the same share string, drawable and handler. Other screens are moving to that method too, and I should confirm it is available on this toolbar. A test should check that tapping a page calls the listener once with that page's view and position, and that a tap with no listener set does nothing.